On the plate-number keyboard screen, picking a different province from the province spinner wipes out everything already typed and leaves only the province character. Changing the province should replace just the leading province character and keep the rest of the plate, e.g. "鲁B77777" becoming "京B77777".

Right now the spinner's onItemSelected in PlateNoActivity ends by calling codeTextView.setText with the selected item, so any typed letters and digits after the province are thrown away. The fix is to read the current text first. If it is non-empty, I prefix the selected province onto current.substring(1). If it is empty, I set the province alone, as before.

The catch is that Android fires onItemSelected once when the listener is attached and the spinner first lays out. Without care, that initial callback would overwrite whatever text was already in the field. So I keep an initialized flag on the anonymous listener. On the first callback, if text is already present, I leave it untouched and return. An empty field still gets the province, as today.

In the test, I build the activity with Robolectric and let it settle. I then set "鲁B77777" directly, select spinner index 1, settle again, and expect "京B77777". That assumes index 1 is 京 in the spinner's adapter, which I should confirm in the province array.